The heart-rate history list in the heart fragment misbehaves around paging. When the server's first day matches today and gets dropped, a full page looks short, so pull-up loading is switched off while more history exists. A failed load-more request leaves the footer spinning indefinitely. Tapping a row past the end of the loaded history can crash the app. Paging should follow what the server returned, failures should end the loading state, and out-of-range taps should be ignored.

In the success callback, the code may drop the first server entry when it equals todayDate, because today is shown from local data. Later it checks DayHeartRatePreviewList.size() < pageSize to decide whether to disable pull-up loading. If that list is the one the entry was removed from, a full page of pageSize items can count as pageSize minus one, and pull-load is disabled too early. I plan to record the size right after the null check, before any entry is dropped, and compare that number instead. That way the decision follows what the server actually sent. I still need to check exactly how the drop is done, but capturing the count first is correct in either case.

When isSucc is false, nothing currently happens, so the XListView stays in its loading-more state. I'll add an else branch that calls xlistView.stopLoadMore(). In the item click handler, positions above 1 map to dayHeartRatePreviewList.get(position - 2) with no upper bound. A footer row, or a tap while the list is being replaced, can go past the end. I'll add position - 2 < dayHeartRatePreviewList.size() to the condition so those taps do nothing. Tests should cover three cases: a full page whose first entry is today keeps loading enabled, a failed load stops the footer, and clicking beyond the data does not crash.